Comments in the data-binding classes refer to methods by short single-letter names such as m(), e(), i(), h() and r(). The methods actually carry descriptive names, so these comments are hard to follow and misleading. They should name the real methods so maintainers can trace the binding logic.

In FormulaListBinding, the class Javadoc says m() always returns false. Another comment says the 0x4 bit set by invalidateAll() makes e() attach screenWidthClick to actionButton. Those letters do not match any method name a reader can search for. In sibling bindings, the same comment style sits next to the real names. RomanConverterBinding defines onFieldChange with a switch on local field ids, and the code around those comments calls invalidateAll() and updateRegistration(). So the letters are stale shorthand for onFieldChange, executeBindings, invalidateAll, hasPendingBindings and updateRegistration.

I will replace each letter with the descriptive name and keep each comment's claim as it is. Only comments change, so behavior is untouched and no test is needed beyond compiling. The same shorthand appears across many binding classes, so I need to sweep all of them for each letter form. I also need to avoid any false matches, such as short names that are real calls somewhere else.